The recording timer in the voice activity is held in a Runnable named `run1`, which says nothing about what it does. Maintainers reading the start-recording code have to hunt for its body. It should carry a name that says it is the recording tick, with behaviour unchanged.

Today, starting a recording posts `run1` after 500 ms. Each time it runs, it increments `voice_length`, and while `isrecorder` is true it reposts itself after 1000 ms and sends message 2 to the handler. The comments already explain the timing, but the name `run1` is opaque. Anyone tracing why a stop at 3.5 s reports 4 has to connect the postDelayed call to that field by hand. I'm renaming it to `tick` rather than something longer because it matches how the comments describe it. The playback helper's progress Runnable is getting the same name, so the two timers read alike.

This is a pure rename. The 500 ms first delay, the 1000 ms interval, the `isrecorder` guard and the message code all stay as they are. Every reference has to move together: the initial post in the start branch and the self-repost inside `run()`. I should search the rest of the class for other uses, such as removeCallbacks on stop, which probably exist. A test only needs to pin down that `voice_length` still counts ticks the same way.